The online resource picker should show its "loading" and "no data" states with the standard HTC empty-state widget, so they look like the rest of the HTC UI. Today the picker treats both placeholders as plain text views. If the layout uses the HTC widget, switching to either state can crash the picker instead of showing the message. Both states should display without errors.

Right now `change2LoadingView` and `change2NoDataView` look up `R.id.loading_text` and `R.id.panel_picker_nodata_view` and cast each one to `TextView`. Each method then works with that reference while hiding the panel and `mDeckControlView` in list mode. The other placeholder is hidden through an untyped `findViewById(...).setVisibility`, so that call does not depend on the view's class. The typed casts do. Once those two ids are declared as `HtcEmptyView` in the layout, the `TextView` cast probably throws a `ClassCastException`. Whether `HtcEmptyView` extends `TextView` is unclear to me, so I won't rely on it.

I'll import `com.htc.lib1.cc.widget.HtcEmptyView` and cast to that type in both methods. Casting down to plain `View` would lose the text-setting calls the methods make further on. I still need to check that `HtcEmptyView` offers matching text methods and that the layout XML declares the same ids with this class. A Robolectric test should open the picker, drive it into the loading state and then the no-data state, and check that neither step crashes and that the expected placeholder is visible.